The player view no longer compiles. Its floating-panel animation listener overrides callback names that `ViewAnimationUtils.IAnimationEndListener` doesn't declare, and it still imports the old support-library `ActivityOptionsCompat`. It needs to build against the current interface and AndroidX, with the panel behaviour unchanged.

Right now `animEndListener` in `SdLivePlayerView` overrides `onAnimationEnd()` and `onViewAnimationEnd(View)`. The other listeners across the project each use their own pair, such as `onShowAnimationEnd`/`onHideAnimationEnd` and `onShown`/`onHidden`. That points to an interface whose method names don't match any of them. Every other implementer is being moved to the overloaded pair `onEnd()` and `onEnd(View)`, so I rename these two here as well rather than adding adapters or defaults to the interface. The bodies stay the same. The no-arg callback still calls `scheduleHideControls()` after the show animation, and the view callback still sets the view to `View.GONE` after the hide animation.

The `android.support.v4.app.ActivityOptionsCompat` import becomes `androidx.core.app.ActivityOptionsCompat`. The class name is unchanged, so call sites should compile as they are. A quick test should check that showing the panel schedules the auto-hide and hiding it leaves the view GONE.